When loading reference data in RenderData fails partway through, the error is silently swallowed. The caller cannot tell that some maps are stale or half-filled. Any fetch failure should surface to the caller so it can react instead of rendering with incomplete data.

Right now the loading method gets the IReferenceDataService from serviceProxy and fills a series of maps inside one try block, ending with destinationAddressMap. Any exception from a fetch aborts the rest of the loading. The maps filled before it keep their new values, and the later ones keep whatever they held before. The catch then swallows the exception with an empty body, so the caller gets no signal at all. That hides real failures behind data that looks valid.

I'll keep the single try block but rethrow from the catch as an IllegalStateException, with a short message and the original as the cause. Because the exception is unchecked, the method signature and existing callers still compile. Those callers probably need a look to decide whether to handle or propagate it. The partial-fill behaviour stays the same, and so does put-without-clear. Only the comment about failure visibility needs updating. A test should make one fetch throw and check that an IllegalStateException comes out with that exception as its cause.